Several Epoxy binding model builder interfaces use placeholder parameter names such as arg0, p0 and p1. In AccountSwitchItemBindingModelBuilder this affects layout, onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. These names tell a caller nothing in IDE hints or generated docs. Give every such parameter a name that says what it is, consistently across the builders, without changing any signature's types or behavior.

In AccountSwitchItemBindingModelBuilder, most setters take a parameter called arg0. That covers layout(@LayoutRes int), the onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged listener setters, and spanSizeOverride. The id(Number... ids) overload in the same file already has a real name, so the file is inconsistent with itself. The sibling builders for ConversationPrivacy, Login and ProfileAccountPortfolioDetails have the same problem with p0/p1, and I'm renaming those too.

I'll use one vocabulary everywhere. layout takes layoutRes, and I keep the @LayoutRes annotation. The four lifecycle setters take listener. spanSizeOverride takes callback. In the other builders, the id overloads use id, id1/id2, key and otherKeys, and data setters are named after the attribute they set, such as viewModel, height, clickListener and forgotOnClick. I'm not adding wrapper types or changing overloads, because only the names are the problem.

In Java, parameter names are not part of the method signature. So implementing classes and callers still compile, and the overload sets and the existing javadoc stay as they are. The one thing to check is whether any implementation or generator template relies on these names; that probably needs a look in the rest of the project. There is no runtime behavior to test. A compile check of the module, plus confirming that the builder-chained call sites still resolve, is the meaningful verification.